Seeking during a shared session works, but the sender method that forwards the seek position to the remote receiver is called sendKeyCode. That name says nothing about seeking, and its doc comment has to warn readers about the mismatch. Other names have the same problem, such as a play packet held in a variable called voicePacket. The wanted outcome is names that say what the code does, with no behaviour change.

RemoteSender.sendKeyCode(int startTime) builds a SeekPacket from its argument, encodes it and hands the bytes to deviceService.requestSendPacket. It does this only when GlobalServiceManager.service is non-null and connected. The Javadoc admits the name is wrong. Callers pass a seek bar progress: MusicShareActivity passes the user's progress, and VideoShareActivity passes seekBar.getProgress() after mPlayer.seekTo. So "startTime" is really a position. I'll rename the method to sendSeek(int position) and reduce the doc comment to a plain statement. Inside the play method, the PlayPacket local named voicePacket becomes playPacket. The packet is still sized from postfix.getBytes("UTF-8").length, and that stays as is.

I'm renaming rather than keeping a deprecated sendKeyCode alias. The old name only adds confusion, and the callers are few, so I'll update the two activities directly and check the rest of the project for other callers. VideoShareActivity also reads its video list through MinaApp.devices, which is another misleading name, so that field becomes MinaApp.videoItems together with the comments that mention it. Behaviour must not change. A test should check that sendSeek encodes a SeekPacket with the given position, and that nothing is sent while the service is disconnected.